When two lists of Google tasks are shown, each with its own adapter and callback, clicks and selections in an older list are reported to the callback of whichever adapter was created last. Each adapter's items should report only to the listener that adapter was given, so screens or dialogs that coexist or are recreated don't receive each other's events.

Today the outer class keeps the listener in a static field, as its own comment says, so constructing a new GoogleTaskAdapter overwrites the listener used by every existing adapter's GoogleTaskVH. Since GoogleTaskVH is a static nested class, it can only reach that listener through the static field. I'll make the adapter's mListener a final instance field and give GoogleTaskVH its own mListener field, set in onCreateViewHolder right after inflating. The holder's unqualified references to mListener should then resolve to its own field without further edits. I'm not making the holder an inner class, which would also tie every holder to its adapter instance.

The constructor probably already assigns mListener from its argument, but with the field final it must assign it on every path, so I'll check that. The holder's field is set only after its constructor returns, so any listener use during construction would see null. I still need to confirm that click handlers read it only when an event fires. A test should build two adapters with different listeners and check that an action on a holder from the first adapter reaches only the first listener.